The photo viewer activity is hard to read and maintain because many parameters and locals have meaningless names such as n, bl, bl2, string, string2, string3, n2, nArray and stringArray. One lookup is held in an Object that has to be cast to String[] on every use. Anyone changing the wallpaper export, caption toggling or permission handling has to work out from context what each value means. I want these names to say what they hold, and the untyped local to carry its real type. Nothing about how the activity behaves may change.

The activity works, but its signatures hide their meaning. exportPhotoUri takes an int and a boolean called n and bl. Reading the body, the int is the index passed to getPhotoAssetPath and the boolean switches the exported name to "wallpaper". buildUniqueFileUri takes three strings. The first is the directory handed to new File, the second is the base name and the third is the extension, which is inserted after an incrementing counter while the file exists. updateFragment takes a position that is bounds-checked against adapter.getCount(), then two booleans that go straight into setCaptionVisible. Since that method's arguments are visibility and animation, the names should be visible and animate.

The cause is plain naming debt, so the fix is to rename each identifier to its role and nothing else. The exceptions are the parameters named n in getPhotoAssetPath and applyWallpaper and the first parameter of onPageScrolled. These are used consistently as a page index and are short-lived, so I am leaving them alone. In onPageScrolled I rename the float to positionOffset and keep pixels as it is. In onRequestPermissionsResult the framework's own names are requestCode, permissions and grantResults, and using them makes the grant check easier to read: it only proceeds when the array is non-empty and its first entry is 0. The booleans that hold return values become success in onContextItemSelected and handled in onOptionsItemSelected. The cursor's id column value becomes id. The two locals holding the asset path inside applyWallpaper become photoAsset in both branches.

The one change that goes beyond a rename is in getPhotoAssetPath. There the result of getStringArray is stored as Object and cast to String[] three times. getStringArray already returns String[], so declaring the local as String[] photoFiles drops the casts and changes nothing at runtime.

I want to be careful that no rename shadows or collides with anything. In buildUniqueFileUri the new parameter name extension is local to a static method, so it cannot clash with the extension variable inside exportPhotoUri. In applyWallpaper, photoAsset is declared separately in the two sibling branches, so they stay independent. The inner branch that reopens the asset stream after the chooser check must refer to the same photoAsset declared in its own else-if block. The name baseUri for the directory argument is a little loose, because it is really a filesystem path that gets "file://" prepended. It still reads far better than string.

No other file needs to change. Everything renamed is a private method, a parameter or a local. The overridden methods keep their signatures apart from parameter names, which Java does not treat as part of the signature. The comments already describe behavior in terms that match the new names.

For verification, a build must succeed and behavior must be identical. A test worth pinning down is buildUniqueFileUri. In an empty directory it should return the base name plus extension. When that file exists, it should return the base name with 1 inserted before the extension, then 2, and so on. Another useful check is that onRequestPermissionsResult with request code 2 applies the wallpaper only when the first grant result is 0, and does nothing for an empty array. The context and options menu handlers should still return true for their handled groups and defer to super otherwise.